The reader preferences setup builds its delegated-property reference and its background job from unclearly named internal classes (`q_2`, `D0_2`) whose purpose is not evident. The same kind of unclear reference appears elsewhere in coroutine context handling. The code should state plainly what it creates, using the public Kotlin and kotlinx.coroutines types, so it is easier to read and maintain.

The static initializer of ReaderPrefsKt builds a property reference for `dataStore` with the descriptor "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and puts it into `$$delegatedProperties`. It then makes a job, combines that job with `Dispatchers.getIO()` into a single CoroutineScope, and shares that scope with every `getDataStore` call. The reference is a `q_2` and the job is a `new D0_2(null)`, and neither name says what the object is. Judging by the constructor arguments, `q_2` is a one-receiver property reference, so `PropertyReference1Impl` with the same arguments fits. `D0_2(null)` is probably a supervisor job with no parent, so I'll call `SupervisorKt.SupervisorJob(null)` and type the local as `CompletableJob`. That means a failing child should not cancel the shared scope, which matters because the scope lives for the whole process.

After that, the `J3.q_2` and `V3.D0_2` imports are no longer needed. The context-checking code in ReaderCallback compares keys against `V3.A_2.b`, and that check should use `kotlinx.coroutines.Job.Key` so it matches the same job type. Other uses of these unclear classes across the project still need a look. A test should confirm that `$$delegatedProperties[0]` reports the name "dataStore", and that one failing coroutine does not cancel the scope.